The periodic refresh in RoleSystemScreen, MapDelivery and PosOrder creates a new Timer on every tick and never stops it. Each tick leaves its background thread alive, so threads pile up for as long as the screen refreshes. Each tick's timer should go away once its work is done.

In scheduleRefresh, each call builds a Handler on the calling thread and a fresh Timer, then schedules a one-shot TimerTask. The task posts work to the handler, and per the comment the next scheduleRefresh happens only after loadSlots finishes. A Timer keeps its thread alive until it is cancelled, and nothing here cancels it. So every tick strands one idle thread. The same pattern exists in MapDelivery and PosOrder, so I'm fixing all three the same way.

The task runs exactly once, so the simplest fix is to call timer.cancel() as the first thing in run(). That requires making the local timer final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed: the current execution finishes, the posted Runnable still reaches the handler, and the thread then exits. I could reuse a single Timer field instead, but that would change how the chain is built and how it stops on running=false. The per-tick approach keeps the existing flow. A test should check that the number of live threads stays flat across many refresh ticks.